IconDetailDialog does not fit the rest of the dialog code. Its lifecycle overrides use short, unclear method names instead of the standard Fragment and DialogFragment callbacks. It imports its base class and DialogUtils from packages that other dialogs no longer use. It also reads and writes "one dialog at a time" flags whose names differ from the ones MessageDialogFragment checks. The result is that the dialog may not build against the current base class, and it may not honour the shared showing state. It should behave like the other dialogs: the same lifecycle hooks, the same imports and the same shared flags.

Right now IconDetailDialog overrides methods named E, b0, h0, v, w, F, d0, s and y. It also calls helpers such as c0, f0, m(), k(), T(), W() and the field i0, and uses Intrinsics.f, e and m. The names are unclear, and they only work if BaseDialog exposes exactly those members. Going by their bodies they map onto familiar callbacks. E sets the width to 80% in the resumed state, b0 is dismiss, h0 is show, v reads arguments or saved state, w inflates the view, F writes outState, d0 builds the Dialog, s binds the views and y clears the cache. Its imports point at base.BaseDialog and util.DialogUtils, but the sibling dialogs import from app.base and app.util.

The flag handling is the real behavioural concern. This dialog gates show on dialogBlocked, persistentDialogShowing and dialogShowing. MessageDialogFragment already gates on alertDialogShown and messageDialogShown, and it is moving its blocking check to isForceUpdateShowing. If two dialogs track "showing" under different names, an icon dialog can open on top of a message dialog and the other way round, which breaks the rule that only one dialog of each kind is visible. The DescriptionDialog and ExitAppDialog are getting the same treatment, so this dialog has to move along with them.

I map each override onto its real name: onResume, dismiss, show, onCreate, onCreateView, onSaveInstanceState, onCreateDialog, onActivityCreated and onDestroyView. The helpers become getDialog(), getResources(), getContext(), requireArguments(), setArguments() and setCancelable(). The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In onResume, the direct write of F = true becomes super.onResume(). In dismiss, c0(false, false) becomes super.dismiss(). Both keep the framework's own bookkeeping, so I don't have to touch base-class internals by hand. Keeping the explicit Window.setLayout with 0.8 of widthPixels and -2 for the height preserves the current sizing.

For the flags, I rename them one for one and leave the logic alone. dialogBlocked becomes isForceUpdateShowing, persistentDialogShowing becomes alertDialogShown, and dialogShowing becomes messageDialogShown. A non-dismissable dialog still only checks the blocking and alert flags, so it can still open over an ordinary one. An ordinary dialog still needs all three flags clear. A refused call still returns without showing anything or raising an error. The flag is still set before super.show runs. dismiss and onDismiss both clear the flags, so after an explicit dismiss they are cleared twice, which is harmless. The inline comments still mention the older names such as h0, d0, v and f0. That is worth tidying later, but it does not affect behaviour.

Other things need to move with this: DialogUtils in app.util must expose these three static fields, and BaseDialog in app.base must be a DialogFragment, or a subclass of one, that allows these overrides. I still need to check that nothing else in the project refers to the old flag names or to base.BaseDialog. onActivityCreated is deprecated in newer Fragment versions, but it keeps the current order of binding after view creation, so I keep it for now rather than moving the code into onViewCreated.

A test should cover the show gating. With alertDialogShown set, a non-dismissable dialog must not show. With messageDialogShown set, a dismissable dialog must not show but a non-dismissable one still can. After dismissal, the right flags must be clear. It should also check that newInstance arguments survive onSaveInstanceState and recreation, that detail and buttonName default to "" when missing, and that dismissable controls whether the dialog can be cancelled.